The binding class for the text-pair layout exposes its views as container, title and subtitle. These names do not match the view ids the layout and calling code now use. The fields and constructor parameters need names that follow the layout ids, so that callers can reach the close label and the description container by the names they expect.

TextPairBinding today declares a LinearLayout container and two TextViews, subtitle and title. Its constructor takes them as container, subtitle, title and assigns each to the field of the same name. Other binding classes are being renamed the same way to follow their layout ids: rlvList and rlvGrid in the toolbar list binding, and ivExp, llIssue and tvName in the problem list item binding. Here container becomes llDes and title becomes tvClose. subtitle keeps its name.

I keep the parameter order exactly as it is: the LinearLayout first, then subtitle, then the second TextView. The doc comment already warns that subtitle comes before the other TextView and that swapping two TextView arguments still compiles but exchanges the views. So I only change names and update the comment to say tvClose. I do not reorder anything. mValue stays protected with no getter. Every subclass and every caller that reads .container or .title probably needs updating too. A test should check that the view passed in each constructor position lands in llDes, subtitle and tvClose respectively.